The favorite-track list screen and its click handlers are hard to read because of vague or meaningless names. The screen's fields are called helper, view and preferences, and the remove handler's locals are s, s1, s2, s3 and i. Whoever touches the remove-from-favorites guard, which refuses removal of the last-played track when it was played from this list, has to work out what each string holds. The fields and locals should get names that say what they hold, with no change in behaviour. That makes the guard and the popup handling easier to review and safer to edit.

The delete click handler closes the action popup through trackUi.helper when one exists, since a fling-remove comes without a popup. It then reads info field 10 for the selected track into s. If LastPlayedPrefs.hasLastPlayed is true, it reads the stored title into s3, the last-played track id into i, and the last-played list name into s2. It then fetches the same info field for that id into s1. Removal goes ahead when s1 differs from s, or else when s2 differs from the current playListName. The logic is sound, but nothing in the names tells a reader which string is the selected track and which is the last-played one. The comment about "s1 and s2 stay empty" only repeats that gap.

I want the field names to carry the meaning as well. The screen's ActionPopup field becomes actionPopup, its SharedPreferences becomes prefs, and the saved long-pressed row becomes pressedView. These fields are package-visible and are read by the add, open, long-click and delete handlers, so every one of those handlers has to move together. The long-click handler's position parameter is also called s, and it should become position. In onCreate a local Intent named resultIntent shadows the static resultIntent field. I'll rename it to intent so it can't be mistaken for the field the open handler fills. Renaming the locals alone would have been smaller, but then trackUi.helper and trackUi.view would stay as unclear as before. One pass across the related classes keeps them consistent.

In the delete handler the locals become selectedInfo, lastPlayedInfo, lastPlayedList, lastPlayedTitle and lastPlayedTrackId. The comment follows the new names. The null check on the popup has to stay, because the fling path reaches onClick without one. The empty-string defaults have to stay too, so that when nothing was last played, lastPlayedInfo is "" and the comparison proceeds as before. The compareTo checks, their order and the calls to Pellatia_Command_RemoveTrackFromFavoriteList and onResume are left as they are.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Deleting a track that differs from the last-played one removes it. Deleting the last-played track when it was played from another list also removes it. Deleting the last-played track when it was played from this list falls through to the remaining branch, as it does now. A fling-remove with no popup must not throw. It's also worth a quick check that the open action still takes its title from the long-pressed row.